The activity keeps a private helper whose only job is to show a short snackbar, and the image-import result is its only caller. That indirection adds noise for no reuse. The import feedback should stay the same, just without the extra helper.

Right now, once the import work finishes, the result handler in MainActivity chooses between R.string.image_imported and R.string.image_import_error, depending on result.isSuccess. It then passes that to showMessage. showMessage does nothing but call Snackbar.make on binding.rootCoordinator with LENGTH_SHORT and show it. As far as I can tell, the import handler is its only caller. That is probably worth a quick project search before I delete it, although it is private, so no other class can reach it anyway.

I'll inline it. I keep the message selection as a local value so the branch stays readable, then call Snackbar.make directly with the same coordinator, resource and duration. The user sees exactly the same thing. If more feedback points come along later, a helper can return then. There's nothing else to update. A UI test should still check that a successful import shows the "imported" text and a failed one shows the error text, as short snackbars.